The binding classes in us.zoom.videomeetings.databinding, such as ZmMmThreadsMyNotesPanelBinding, implement an unclear interface named ba.a_2. Code that expects the standard AndroidX view-binding contract cannot use them. They should implement the ordinary AndroidX ViewBinding interface so they work like any other generated binding.

ZmMmThreadsMyNotesPanelBinding wraps a LinearLayout root and has no child views. It currently implements ba.a_2, an interface whose purpose is unclear from its name. Several sibling bindings follow the same pattern, including ZmImageNoBuddyBinding, ZmVideoTipBinding and LayoutZmMultiTabViewPagerBinding. Each has a root-returning accessor, so the contract is probably the same one androidx.viewbinding.ViewBinding defines. I want to switch them all to that interface at once. Keeping ba.a_2 and adding ViewBinding next to it would leave two competing contracts. I should also still check whether anything else in the project refers to ba.a_2 before I drop its import.

I'll import ViewBinding along with ViewBindings, which matches the other binding files even though this layout has no children to look up. I need to confirm that the root accessor's name and its @NonNull return type match what ViewBinding requires, or the class won't compile. A test should inflate the layout and assert that the binding is a ViewBinding and that getRoot() returns the inflated LinearLayout.